In the image slider screen and its pager adapter, view lookups still carry explicit casts such as (ViewPager), (CircleIndicator) and (ImageView). These are redundant now that findViewById returns the requested type. The casts add noise and lint warnings, so they should go without any change in behaviour.

Right now ImageSliderActivity casts the results of findViewById(R.id.pager) to ViewPager and findViewById(R.id.indicator) to CircleIndicator. MyAdapter.instantiateItem does the same with (ImageView) on myImageLayout.findViewById(R.id.image). Because findViewById is generic, the assignment target already fixes the type, so each cast is redundant. I drop the casts and keep the declared types on the fields and locals, which means inference still resolves to the same classes. A wrong view type would still fail at runtime with a ClassCastException, exactly as it does now. I only touch the lookup lines. The unchecked cast of the "Photolist" serializable and the Integer unboxing of "Id" are not findViewById calls, so they stay as they are.

I apply the same cleanup in both places so the two stay consistent. I should probably grep the project for other casted findViewById calls as well. No new test is needed because behaviour does not change. A compile plus opening the slider should confirm that the pager, indicator and images still bind as before.